When a user finishes onboarding and taps Done on the language screen, the app goes to the dashboard and switches its locale, but the choice is never stored where the splash screen looks. On the next launch the app behaves as if onboarding and language selection never happened, and the user is walked through them again. The Done action should record the chosen language, and that onboarding and the language choice are finished, before leaving the screen. Applying the app locale should keep working on all supported Android versions without the screen managing per-version locale details itself.

Right now the Done-click coroutine does three things in a row and never suspends. If the fragment has a context it logs "language_done". Then it navigates with action_languageFragment_to_dashboardFragment. Then it builds a LocaleListCompat from languageCode and applies it itself. On API 33 and up it goes through the platform locale manager, if one exists. Below that it compares against AppLocalesStore.requestedLocales and syncs under a lock. Because the body never suspends, invoke simply calls invokeSuspend and returns Unit. Nothing here writes to the preferences DataStore, so the splash finds no saved language and no finished onboarding on the next start. That is the whole bug.

The fix is to save the choice through a suspending DataStore edit. The helper sets the language code, the language-selected flag and the onboarding-completed flag together, so one call covers everything the splash needs. Since the write suspends, the coroutine has to become a real state machine. I need a label field. State 0 logs the event, sets label to 1, calls saveLanguage and returns COROUTINE_SUSPENDED if the edit suspends. State 1 rethrows any failure from the result. After either path it falls through to navigation and the locale change. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException. invoke must also return whatever invokeSuspend returns instead of discarding it and returning Unit. Otherwise a suspended start would be reported as finished.

I save before navigating on purpose. If the app is killed right after the dashboard appears, the choice is already stored. Saving after navigation or in a fire-and-forget side job would reopen that window. The save also happens whether or not the context is present, because only the logging depends on the context. The DataStore comes from the fragment's viewModel$delegate, cast to DataStore. That name is unclear for a DataStore holder, so I'll confirm the delegate really yields the preferences store the splash reads.

For the locale, the manual branching through AppLocalesStore and VersionChecks duplicates what AppCompatDelegate.setApplicationLocales already does. It uses the platform manager on newer APIs and its own storage on older ones. Calling it directly removes the reach into AppLocalesStore internals and the version checks, and those imports go away. I'll keep the ordering where navigation comes first and the locale change runs after navigate returns.

One edge case follows from suspending. Navigation and the locale call now run on resume, and by then the fragment could be gone if the user backs out quickly. findNavController on a detached fragment probably throws, so this needs a look. The coroutine should also still be launched on Dispatchers.Main so navigate runs on the main thread. Case 1 of FragmentActionCallback should start this DoneClickCoroutine rather than LanguageLoadCoroutine. I'll check that the Done button is actually wired to that case.

A test should check these things after Done. The DataStore holds the selected language code with both flags true. Navigation to the dashboard happens only after the edit completes, and the requested app locale matches the code. It should also check that invoke returns COROUTINE_SUSPENDED when the edit suspends, and that resuming with a success result runs navigation exactly once. A failing edit should propagate through throwOnFailure without navigating.